When the help video starts playing, the loading overlay's black background goes away, but the white bar stays visible in the middle of the video, standing still. The bar should only be visible while the overlay is actually loading. Once the spinning stops, it should disappear, and it should come back the next time the overlay is shown.

Today LoadingOverlay's show() makes the overlay and its background visible and starts an infinite RotateAnimation on the spinner view. When loading finishes, the caller probably clears the spinner's animation and hides the background. Nothing hides the spinner itself, so a static white bar stays on top of the playing video. The test already checks that the spinner's animation is null and the background is invisible, but it says nothing about the spinner's visibility.

I could hide the spinner wherever the overlay is dismissed. That would mean finding every caller that stops the animation, which I haven't traced. Instead I will override clearAnimation on the spinner's anonymous View subclass so that it also sets the view INVISIBLE. Stopping the turn and hiding the bar then cannot drift apart. show() must set the spinner back to VISIBLE before it starts the rotation, or a second show() would animate an invisible bar. The class comment should say the bar shows only while it turns. The video test should assert that the spinner is INVISIBLE once playback starts.